The wish screen keeps two list data sources, one for the plain wish list and one for the vote list, and they are nearly identical copies: the same flat row count, the same empty section handling, and the same cell binding. Only the cell layout differs, plus the vote count shown on vote rows. Any fix to one has to be made twice. The vote list should share the wish list's behaviour, so that it differs only in its cell and in showing the count. Tapping a vote row should still vote as it does now.

Today VoteListDataSource implements WListDataSource on its own. It returns zero sections, one row per entry in fragment.wishes (zero while that is still null), and no section view. In getRowView it inflates cell_vote_item when there is no recycled view, then fills tv_title with the wish's name and tv_count with its count. WishListDataSource does almost the same work with cell_wish_item and only fills the title. So the duplicate code is everything except the layout and the count.

I want the base class to take the layout as a constructor argument. The existing one-argument constructor passes cell_wish_item, so current callers keep working. getRowView will inflate that stored layout. It will always set the title, and it will set tv_count only when findViewById finds one. VoteListDataSource then becomes a subclass whose constructor passes cell_vote_item. I am not overriding getRowView in the subclass, because that would bring back the copy I am trying to remove. Checking for null on the view keeps the plain wish cell unaffected. The count is only read from JSON when the cell has a count field, so wishes in the plain list don't need a "count" key. Binding errors are still caught and printed as before.

Tests should check that the plain list inflates cell_wish_item and never touches a count. The vote list should show both name and count. Both should report no rows until wishes loads. Vote selection lives in VoteSelectionListener and should be unaffected, but its wiring is probably worth a quick look.